The Suoshui archive screen opens its greenDAO database when it is created and never closes it. Each time the activity is created and destroyed, a connection is left open. The database should be released when the screen goes away, so that connections do not pile up.

In onCreate, SSArchiveActivity builds a DaoMaster.DevOpenHelper against "lclebi-db-1" as a local variable. It calls getWritableDatabase on it and hands the result to a DaoMaster, then to a session, and finally keeps only suoshuiDao. Once onCreate returns, nothing holds a reference to the helper, so nothing can ever close it. Every time the activity is recreated, on rotation or on re-entry from the parent, another database handle is opened and then abandoned.

The simplest fix is to keep the helper as a field and close it in an onDestroy override, calling helper.close() before super.onDestroy(). I could instead hold the SQLiteDatabase and close that, but closing through the helper is the normal lifecycle API, and it also releases whatever the helper caches. After this, suoshuiDao must not be used once the activity is destroyed. Deletions in deleteItem run while the screen is active, so they should be fine. Other activities that open the same database the same way probably leak in the same way and are worth a look. To verify the change, repeated create and destroy cycles should leave no leaked-connection warnings.